In AmountFormatter, two comments begin with stray tags ("payment16:" and "payment:") that mean nothing to someone reading the file. Please remove these prefixes so the comments describe the passbook helpers in plain words, without changing any behaviour.

AmountFormatter has two comments that open with labels. The section comment above formatDecimal starts with "payment16:". The KDoc for the passbook tap guard starts with "payment:". That guard disables [view] for a second, as disableTemporarily does, so a double tap cannot open a sheet twice. What the labels mean is unclear, and they add nothing a reader needs. I am dropping them and letting each sentence start with a capital: "The passbook rows' names." and "The passbook's tap guard…".

This is a comment-only edit. formatDecimal still delegates to formatCurrency, formatAmount still joins formatDate and formatTime, and the guard's signature stays as it is. No test can pin it down beyond the file still compiling. Similar tags probably appear in other comments, so I will search for "payment" prefixes there and clean them the same way. I am not rewording the rest of the text, so each doc still says exactly what it said.